The regex helper that every downloader builder and browser screen uses is called matchGroup1, even though callers pass whichever group they want, often 0 or 1. The name misleads readers. It should have a name that says what the helper actually does, and every call site should keep working.

In FacebookBuilder, process() calls matchGroup1 three times, each with group 1. One call pulls the numeric id out of the URL, and two pull hd_src and sd_src from the downloaded page. The helper is defined in FileBuilder and returns the requested group of the first match, or "" when nothing matches. The "1" in the name doesn't correspond to anything, since the group is a parameter. Other callers such as VimeoBuilder and BrowseBeTube pass 0, so the name is misleading.

I'm renaming it to matchGroup in FileBuilder. The signature and body stay as they are, so behaviour is unchanged. Every caller has to move with it: FacebookBuilder, DailymotionBuilder, VimeoBuilder, and the separate copies declared in BrowseTestingTube and BrowseBeTube, which I'll rename too for consistency. Other builders or activities probably call it as well, so I'll search the project for leftover matchGroup1 references. A compile is the main check. A small test should confirm that FacebookBuilder still names the file after the id, and falls back to "video.mp4" when there's no id.